The card-templates content store reaches the DBFlow database layer through package paths such as com.raizlabs.android.dbflow.f.a and single-letter calls like a(). These do not match the library's public API, so the class does not build against the real DBFlow and Kotlin runtime, and nobody can tell which query each call builds. The store should use the library's real packages and method names while keeping its behaviour exactly as it is: deleting by id, marking a row as pending delete, and listing pending deletes. The rest of the persistence code needs the same treatment so the module builds as a whole.

The store works today, but only in what it does, not in how it is written. getDb, getGetAllQuery and getGetPendingDeletesQuery each read a Kotlin Lazy delegate through lazy.a(). deleteById checks its argument, calls DatabaseExtensionsKt.deleteRows with a condition on CardTemplateContentTable_Table.id, and then calls notifyChanged. buildMarkPendingDeleteQuery builds an update that sets isPendingDelete to true for the row whose id matches. Every DBFlow type except DatabaseDefinition comes from packages like f.a, f.a.a and f.c, and every builder step is some overload of a(). It is unclear why the names look like this. What matters is that they are not the names the library publishes, so the code does not compile against it.

The code itself shows what each call stands for. The message passed to checkExpressionValueIsNotNull reads "SQLite.update(CardTempla…entTable_Table.id.eq(id))". That tells me the first SQLite.a(Class) is update, the a(...) on a property is eq, and the chained a(...) calls are set and then where. The comment above the method says the same thing: update, set isPendingDelete true, limit to the matching id. The imported type names are already readable (From, SQLOperator, SQLite, Set, Where, Property, ModelQueriable). Only their packages are wrong, so they move to sql.language, sql.language.property and sql.queriable.

I map each call to its real name instead of adding a wrapper or alias layer. An adapter would keep the meaningless a() calls alive and add code to maintain for no gain. Using the library's own API keeps the query-building code close to the library's documentation. I leave the casts, the generic types and the checkExpressionValueIsNotNull messages as they are, so runtime behaviour stays the same apart from the names.

The risky part is that a() is overloaded and means a different thing at each step. On SQLite with a class it is update. The same pattern with an IProperty array is select. On the update builder it is set, on Set it is where, on a property it is eq, and on Lazy it is getValue. If I assign any of these wrongly, the code can still compile and build the wrong query. The clearest example is turning an update into a select and then casting it to ModelQueriable anyway. So I check each call against the type its result is stored in, such as Set or Where, and against the message strings.

The same renaming has to happen in the files that work with this store. PendingDeletesQueryProvider builds the pending-deletes query as select, from and where on isPendingDelete being true. RemoteHistoryStorage uses even shorter names like h_2, s, r and d_2, which become From, SQLite, SQLOperator and ModelQueriable. TripDatabaseModel_Table has to extend ModelAdapter and declare Property and TypeConvertedProperty fields. DatabaseExtensionsKt probably needs a look as well, so that deleteRows and queryList accept the real DBFlow types.

A test should cover the behaviour, not just whether the module compiles. deleteById should remove only the row with the given id and should trigger a change notification. Marking a row as pending delete should set isPendingDelete to true on that row alone and leave the others unchanged. The pending-deletes query should then return exactly the marked rows. Those three cases would catch any overload I map to the wrong method.